The screen tests repeat the same small helpers. LessonsTest reaches into CourseDetailTest for the routine that opens a course from the home screen, keeps its own private helper for reading a TextView's text, and declares the same course-name constant that CourseDetailTest declares. Other test classes cast and read TextViews inline. Every test class that drives the app should get these common steps from the shared test base, so that no class depends on another's static members and each routine has one place to maintain.

LessonsTest currently gets openCourse by static import from CourseDetailTest. It declares DIGITAL a second time, alongside PYTHON. Its private text(Activity, int) helper casts a view to TextView and returns its text as a string. In one podcast check it skips that helper and reads txt_showtime with its own inline cast. CourseDetailTest holds its own DIGITAL, idle, openCourse and the recursive tile search behind openCourse, and its comment says those helpers also serve LessonsTest. The cause is that helpers that belong to every flow test grew up inside one test class.

Both classes already extend AppFlow, so I will move idle, openCourse, the tile search, the text reader and the DIGITAL constant into AppFlow. Each subclass then inherits them, and the cross-class import goes away. I prefer this to a separate utility class because AppFlow already owns next, waitUntil and texts, and those are what openCourse and its tile search call. Once that move is in place, LessonsTest drops its DIGITAL, its private text helper, its TextView import and its openCourse import. The txt_showtime read then uses the inherited text(podcast, R.id.txt_showtime). I still need to check that the remaining openCourse and DIGITAL uses in LessonsTest resolve to the inherited members, and that no unused imports are left.

The shared text reader probably does not trim. QuizFeedbackCertificateTest now trims its question text at the call site, so any new whitespace there should come from the layout and not from the helper. A test should still pin down that the podcast seek bar's maximum is 95000, that its progress lands between 2000 and 2500, and that the time reads "1:35/0:02" through the shared reader.